The startup test checks only that the home screen's menu grid gets some items after the splash screen hands off. It ignores the banner slider and accepts any non-empty menu count. It also waits for data with its own wall-clock sleep loop. The test should also confirm that the slider loads from the stub server and pin the exact number of menu items, so regressions in either are caught.

Right now the test starts SplashActivity, idles the main looper for three seconds and checks that the next intent targets MainActivity. It then builds MainActivity and polls with Thread.sleep(50) and idle() until the RecyclerView rvItem has an adapter or ten seconds pass. Afterwards it only asserts that the item count is above zero. That leaves the bannerPager ViewPager untested, and a grid holding one item would still pass. The hand-written loop also has no timeout failure of its own. If the deadline passes with no adapter, the next line throws a NullPointerException.

I want to use the shared TestSupport.idleUntil helper with one condition that both adapters are non-null. That keeps the polling logic in one place and lets the method drop its throws Exception. I still need to confirm that idleUntil drives the main looper and fails clearly on timeout. Then I assert the grid count is exactly 6. That number should match the menus the stub server returns, which is worth checking against its fixture. For the slider I assert only that getCount() is above zero. Its exact size is less settled, and this still catches an empty or missing slider. The method is renamed to show it now covers the slider too, and ViewPager needs an import.